Several screens behave badly when the server is down or answers with an error. The latest listings, a category, Home and the info pages (About us, Contact us, Privacy policy, Terms of service, Guidelines) should all tell the user "Server Not Responding", both when there is no reply and when the reply is an HTTP 500. Searching the latest list before it has loaded must not crash. Info pages must show text containing "%" and "#" exactly as sent. Back from a Home tab should return to Home, and back from Home should leave. Home's image slider should stop once another tab replaces Home.

The home-area tests cover the happy paths only: a category that answers "Response is False", the latest list and its search, and the info pages reading their HTML from the server. Nothing checks what happens when the server can't be reached or answers with a 500. The related tests for listings, chat and profile get the same failure cases, so the home screens should follow. I'm adding cases using `withServer(null, ...)` for no usable reply and `withServer(500, "Server error", ...)` for an error status. Each one asserts that the screen says "Server Not Responding". I use `assertSaysSo` where the message is transient and `assertShows` for Home.

The latest list has an extra trap. If loading fails, its adapter is probably never set, yet the toolbar search still filters on each query change. So the test waits for the search item in the menu, types "lamp" into the `SearchView`, and then checks that the `RecyclerView` still has no adapter. It passes only if the filter copes with missing data instead of touching a null list or adapter.

For the info pages, I suspect the HTML goes through `WebView.loadData`. That call treats "#" as the start of a fragment and "%" as an escape, so "100% free, see #rules" gets cut short or garbled. The fix I expect is to switch to `loadDataWithBaseURL`, which takes the string as is. Percent-encoding the HTML before `loadData` would also work, but it is easier to get wrong. So the existing info-page test has to read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`. The new test checks that the loaded data equals the server's HTML exactly, on all five screens, and that a 500 makes each screen say so.

Back navigation in `Home_Activity` should act like a stack of one. From a tab such as the inbox, back should put `Fragment_Home` back in `R.id.frame_layout`. From Home, back should finish the activity. The test reaches the inbox through `ChatTest.homeTab`, waits for `Fragement_AllChatList`, presses back, waits for `Fragment_Home`, presses back again and asserts `isFinishing()`. It also stops back from sending the user to an older tab.

The slider is the subtle part. `Fragment_Home` probably advances the ViewPager on a timer using a static `currentPage`. If that timer isn't cancelled when the fragment is replaced, it keeps posting page changes to a view that is gone. That wastes work and may move the pager out of sync. The timer most likely runs on a real thread, so I can't simply idle the looper. The test switches to the account tab and waits for `Fragement_UserProfile`. It then puts the pager on page 0 and sets `currentPage` to 1 by reflection. For about 3.5 seconds it alternates `idleFor` on the main looper with real sleeps, then asserts the pager is still on item 0. If the timer still fires, the item would move, so cancelling it in the fragment's teardown is what the test pins down.

The app code for these screens probably needs matching work. That means handling error status and no-reply responses, which may currently slip through a "success" path or only be caught in some callbacks. It also means guarding the search filter, fixing `onBackPressed` and stopping the slider timer. The category test also covers Home at the same time with both server modes, so Home's own loading has to report failure too, not just the category screen.